The app applies the stored language and country in two places: once for each activity screen and once for the application's own resources. Each has its own copy of the same rules, and the two copies have already drifted slightly apart. Screens and the application should always end up with the same locale, from one definition of those rules, so a later fix cannot reach only one of them.

Right now `BaseJioActivity.updateLocale` reads the language and country from `JioAppPreferences`. If no language is stored, it takes the system language from the base context's configuration, saves it as the stored language and builds a language-only `Locale`, ignoring the stored country. Otherwise it builds `Locale(language, country)`. Finally it calls `JioLocaleUtils.updateConfigLanguage`. `ZaldeZoApplication.updateLocale` does the same thing, and its comment even points to the activity as the model. The one difference is that it replaces a null country with an empty string, while the activity passes the value through unchanged. I want a single routine that takes a `Context`, placed in the application's companion object and marked `@JvmStatic` so Java callers can use it too. Both `updateLocale` methods will then just delegate to it. That also lets me drop the `TextUtils` and `JioLocaleUtils` imports from the activity.

The shared routine follows the activity's version. That means the null fallback for country goes away, so I still need to check whether `getCountryOnDemand` can ever return null. If it can, the fallback has to go into the shared code, not be lost. A test should cover three cases: with no stored language, the system language is saved and the stored country is ignored; with a stored language, the country is applied; and the activity path and the application path produce the same locale.